When a user registers from the login screen and then presses back before entering the confirmation code, the screen reports a cancel, even though the new login and password have already been saved. The caller then acts as if nothing changed. Backing out at that point should tell the caller that the login changed, so it can pick up the new account.

Right now onBackPressed always finishes with RESULT_CANCELED. The second argument to finishWith closes the app when loginRequired is set and pref_lgt_login is empty. The ACTION_REGISTER branch of the restore observer, though, writes pref_lgt_login, pref_lgt_passwd and reg_state 2 to preferences before it asks for the confirm code. So a back press after registering leaves stored credentials behind while reporting a cancel. I could compare the stored login with its value at startup, but that reads preferences again and gets muddled if the same login is typed twice. Instead I will keep a loginStored field, set it right after that commit, and have onBackPressed return RESULT_LOGIN_CHANGED when it is set.

The close-the-app argument stays as it is. Because a login is now stored, it will probably be false after registering. Other paths, such as ACTION_CONFIRM, probably already finish with their own result and still need a look. A test should register with a new login, wait for reg_state to reach 2, and press back. It should then check that the activity is finishing, that the result code is RESULT_LOGIN_CHANGED, and that the stored login matches.